The tab navigator and the completion view use generic method names (setTitles, build, setListener) that don't say what they do. The book details screen's call sites should use clearer, more descriptive names for setting tab titles, attaching the adapter and registering the completion listener. Tab and pager behaviour must stay the same.

In the book details screen, the tab setup builds a TabFragmentAdapter, sets it on the viewPager, then creates a TabNavigator. It calls setTitles with tabTitles, then build, wires setOnTabClickListener to viewPager.setCurrentItem, and hands the navigator to magicIndicator. The names setTitles and build are vague. "build" hides that the step applies the adapter built from the titles, which is why the order matters: titles first, then applying the adapter. I am renaming these to setTabTitles and applyAdapter on TabNavigator, and every caller has to follow.

The same sequence appears in another version of the activity, and a completeView.setListener call there moves to setCompleteListener. So the TabNavigator and the completion view class both need their declarations renamed too. I'll probably search the project for any other callers of the old names. I'm not adding deprecated aliases because it's a straight rename. A test should confirm that tabs still show the titles and that tapping a tab still changes the pager's page.